When the user changes the map type in settings, the crime map's broadcast receiver reapplies it with its own copy of the preferences lookup. This copy repeats logic the map activity already has. The receiver should use the activity's shared path, so the stored type (or the normal type if none is stored) is applied in one consistent way.

MapTypeChangeReceiver currently handles the "map_change" broadcast by opening the "mappreferences" SharedPreferences through RavApplication.getContext(). It reads the value under R.string.key_map_type, defaulting to GoogleMap.MAP_TYPE_NORMAL, and sets that on activity.map directly. CrimeMapActivity already has a method that applies the map type stored in "mappreferences". It takes a userEvent parameter that its Javadoc says is not used. That is updateMapType. Having two readers risks them drifting apart in key, file name or default, so I'll have the receiver call activity.updateMapType(true) instead of making the activity depend on the receiver.

The comment about SettingsActivity committing before broadcasting still holds, since the read just moves into the activity. I'll extend the activity's Javadoc to say the normal type is used when nothing is stored. That default is now documented there and in the receiver's comment, and I should still check that updateMapType really falls back that way. The SharedPreferences, GoogleMap, R and RavApplication imports become unused and go. A test should send the broadcast with a stored type and with none, and check that the map ends up with that type or MAP_TYPE_NORMAL.